Our composable lambdas, reflection helpers and callback holders all implement a project-local two-argument function interface rather than Kotlin's standard function type. Kotlin callers and library code that expect the standard type cannot use them directly. Everything should use the standard two-argument function type instead.

DebugDevicesContent keeps its count and kind as @JvmField values and implements TwoArgFunction from app.compose.lambda2. Code that wants a plain Kotlin (Any?, Any?) -> Any? cannot be handed it directly. The same local interface appears across the project: Java reflection interfaces such as PropertyGetter, PropertyWithGetter and SetterFunction, wrappers like ComposableCallWrapper and ZoomCallbackWrapper, and Kotlin lambdas such as MapComposableLambda, PendingCommand and ServiceDefinitions. A companion one-argument interface is used by GraphicsLayerAdapter. I could bridge with adapters, but that adds another layer of wrapping. Switching every site to kotlin.jvm.functions.Function2 (and Function1) is simpler.

In this class I drop the import and declare Function2<Any?, Any?, Any?>. The invoke signature probably already fits, but I still need to check it. Other classes need type arguments that match their own invoke: ComposeContentLambda2 returns Any, ComposableContentLambda returns Unit, and ServiceDefinitions takes non-null parameters. Java files use the raw Function2. Once nothing references the old interface, it can probably be deleted. A test should check that these instances can be assigned to Function2 and return the same results as before.